The password-reset request in FindPasswordStepThreeActivity has the server address hard-coded into its URL, as do many other activities. Changing servers means editing every screen. All API calls should take their host from a single shared base URL so that one change moves the whole app.

Right now resetPassword-style code in FindPasswordStepThreeActivity builds the URL for /PhoneApi/System/ResetPassword as a full literal with the IP written inline. It then hands that URL to HttpUtil.get with "post". The same literal prefix shows up across the find-password steps, registration, login and user-center screens. So the host is duplicated everywhere, and it is easy to miss one when pointing the app at another server. The cleanest fix is the one the http package already suggests: concatenate IService.baseUrl with the path. I have to import IService here and check that baseUrl has no trailing slash, or the paths would end up with "//".

I keep the path, the params (validCode, newPassword) and the handler unchanged. The other activities get the same swap, including indexLoginUrl, which appends MyApplication.ItemSystemUrl. That one needs a check that the separators still line up. A quick test should confirm the composed reset URL equals the old literal while baseUrl holds the old host.